The camera list sometimes keeps duplicate cameras, or drops the wrong entry, when the same camera appears more than once with different sharing states. Duplicates should always collapse to the one preferred entry. Concurrent callers should also always get one shared controller.

getInstance creates mCameraListCtrl lazily with an unguarded null check, so two threads can each build an instance. Making the method synchronized is the simplest fix for a singleton accessed this rarely. The deduplication loop compares camera at i with camera2 at j. When one must go, it removes by object and then decrements count, but leaves i and j alone. After a removal, later elements shift down and the next one is skipped, so a third copy can survive. If equals matches on the camera's identity, which is probably the case here, remove(Object) may also delete the first equal entry rather than the intended one.

I will remove by index instead. When the later entry goes, I remove j and step j back, then let the existing count-- run. When the earlier entry goes, I remove i, decrement count and i, and break out of the inner loop, because camera is no longer in the list. The break skips the shared count-- at the bottom. Tests should cover three or more copies with mixed getIsShared values, and concurrent getInstance calls returning the same object.